The byte-to-hex helper on FreebeeManager has a full-width "Ｈ" in its name rather than an ASCII "H". That makes it hard to type, search for or autocomplete, and easy to mistake for a different method. Callers should use a plain ASCII spelling, with the same output as before.

In this fragment, readApi calls FreebeeManager.byteArrayToＨexString twice: once to log the reply, and once, when apiCode equals api_check_ver, to build verString. verString then loses four hex characters from each end. The "Ｈ" is a full-width character, and it is unclear why it is there. Because it looks almost the same as ASCII "H", anyone who types the name by hand gets a method that does not exist, and searching for "HexString" misses every call. The conversion itself is fine. Only the identifier is the problem, so version parsing and logging should behave exactly as they do now.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave the odd spelling in the codebase, and the callers are all inside the project. So I'll rename it everywhere at once. The declaration in FreebeeManager probably changes too, and HelpFragment, ConnectActivity and EditTimeActivity call it as well. The compiler will flag any call I miss, and a search for the full-width character will confirm none remain. A test should fix the hex string the renamed method returns for a known byte array. It should also fix the verString that results after trimming the two bytes at each end.